RoundedAdDialog is hard to read and maintain. Its locals have opaque names like ww, wccc, temp, temp1, strg, imagem, abc and mIcon11. The runnable field is named as if it dismisses the dialog, and the scheduled task as if it hides something, though they are probably what reveals the close button. Some work does nothing: a cache preference is read and ignored, and a background drawable is built and thrown away. A layout rule is passed a bare -1. The aim is to make the code say what it does while the dialog looks and behaves exactly as it does now, matching the same cleanup in the sibling popup dialog.

The RoundedAdDialog constructor asks the WindowManager for the display size twice. The first time, the result goes into ww, width and height. The second time, it goes into wccc, temp and temp1, which then give screenWidth (the shorter side) and maxDim (the longer side). Further down, the constructor turns the rounded bitmap into background, builds a BitmapDrawable from it, and never assigns that drawable to anything. It adds CENTER_IN_PARENT to containerParams with the literal -1. It reads the close-button image from a path held in strg and decoded into imagem. It then hides the close button and schedules a HideTask on a Timer after 1000 ms. loadImages creates a QuPrefs for "qupoptuarray", reads "previousarr" into previous_array and never uses it. It then walks mAssets, splitting pictureUrl into abc, building strg and decoding into mIcon11.

Nothing here is broken in behaviour. The problem is that the names mislead. dismissRunnable and HideTask suggest that something closes or hides. The code, though, starts with the close button GONE and schedules the task to fire later, so the task is probably what makes the button appear. Anyone reading that while chasing a close-button timing issue would be sent the wrong way. I'll rename the field to showCloseButton and the task to RoundedCloseButtonTask. In PopupDialog, autoDismiss and DismissTask get the same treatment, becoming showCloseButton and CloseButtonTask, so the two dialogs read alike.

For the -1, RelativeLayout.TRUE is the framework constant with that same value. Switching to it changes nothing at runtime and makes the intent plain. The unused BitmapDrawable allocation can go, since constructing it has no effect the dialog relies on. background itself is still assigned from output and stays in place.

Dropping the QuPrefs read needs a little care. The value is clearly unused, but I should confirm that constructing QuPrefs or calling getString has no side effect the rest of the flow depends on, such as creating the preferences file. If nothing in this file depends on it, the import goes too. I'm keeping the bare DGConnect.getDgConnectInstance() call at the top of loadImages. It looks redundant, but it might trigger initialization, and this is a rename pass, not a behaviour change.

Renaming HideTask is not local. The class lives in its own file, and its constructor takes this dialog and the timer. That definition and any other references to it have to move together. DialogRunnable probably refers back to the dialog's runnable field, so I'll check whether it or the task touches dismissRunnable by name and update those references as well. The local renames are mechanical: windowManager and windowService, displayWidth and displayHeight, path, closeImage, bitmap, ads and urlParts. I'm keeping the two separate display lookups as they are and only renaming them, so the sizing maths stays the same line for line, including the <= versus < in the screenWidth and maxDim ternaries.

A test should show that nothing observable changes. With a known display size, such as one with width below height and one with width above it, screenWidth and maxDim should come out as the shorter and longer side. The dialog's container should still be centred in its parent. The close button should start GONE and become visible after the timer fires at 1000 ms. loadImages should still size images to the ad count and leave null entries where an image file is missing. A compile check across the project will catch any missed reference to the old task name.